Video and sound files are cached in the edition's other/ folder, next to their poster images and other small resources. They should live in their own media folder under the edition directory, and a new version should replace the older ones. This keeps large playable files apart from posters so the player finds and plays the right file.

Right now getLargeFilePath builds bookDir/other/itemId.type.version. downloadLargeFile simply calls downloadOtherResource with bulk set to true, so videos and sounds end up in the same folder as posters. I want large files under bookDir/media/ instead. The versioned helper already downloads to prefix+version when the file is absent and then removes older versions, so downloadLargeFile should call it with the media/ prefix. Going through versioned rather than keeping the downloadOtherResource route means the path is built in exactly the same shape as getLargeFilePath, and I don't have to change downloadOtherResource for every other caller.

getCachedFilePath currently borrows getLargeFilePath to build its path. If I leave it that way, it would silently start looking in media/. Its callers probably ask about other/ items, so I'll spell out the other/ path in it directly so its behaviour stays the same. One edge case: files already cached under other/ won't be found at the new location and will be fetched again. A test should check that downloadLargeFile returns the same path that getLargeFilePath gives, and that getCachedFilePath still resolves to other/. The new media tests for tapping videos and sounds exercise the callers.